CommunityStatusFilterBinder no longer matches the platform binder interface. Its `getZPlatformListData` and `initialize` overrides still declare their failure callback as taking a `ZDPortalException`, but the platform now reports failures as a UI state type. This breaks the community module build.

The binder should compile against the current binder contract again, with the same filtering behaviour as before.

Right now CommunityStatusFilterBinder overrides `getZPlatformListData(onListSuccess, onFail, searchKey, isLoadMore)` and `initialize(bundle, onSuccess, onFail, listUIHandler, navigationHandler)` with `onFail: (ZDPortalException) -> Unit`. The platform contract has moved to `(ZPlatformUIProtoConstants.ZPUIStateType) -> Unit`, the same shape CommunityTagListBinder now uses. So these signatures no longer override anything.

The fix is to change only the `onFail` parameter type in both overrides. I'm not wrapping it in an adapter, because `initialize` passes `onFail` straight through to `super.initialize`, so the types must match exactly. I still need to look at the bodies for any place that calls `onFail` with an exception and switch it to a state type. Other binders in the module probably need the same migration, and some handlers in related binders now take nullable exceptions.

A test should check that the list still loads. It should also check that a failure reaches the caller as a state type.